The platform-channel handler for the activity leans on a set of home-grown helpers for closing streams, checking and requesting runtime permissions, building reply maps and waking the screen, and it refers to activity members by names the activity no longer uses. The call channel's "wakeUpScreen" should wake the device and show a proper incoming-call notification. "clearWakeUp" should dismiss that notification again. The phone-number, app-version and media-saving replies should behave exactly as before. This matters because the handler has to build against the current activity, and incoming calls need to reach a locked or sleeping phone.

Today the handler does several jobs, and each one goes through a helper. The media saves write bytes inside a try block. On failure, the catch calls StreamUtils.closeSuppressed on the stream and rethrows, and on success the stream is closed normally. The phone-number request checks READ_PHONE_NUMBERS on API 26 and up and READ_PHONE_STATE always, both through PlatformUtils.checkSelfPermission. A non-zero result means the permission is missing. If nothing is missing, it replies with readSimPhoneNumber. Otherwise it stores the reply in pendingPhoneNumberResult and asks PlatformUtils.requestPermissions using phonePermissionRequestCode. getAppVersion builds its reply through MapUtils.mapOf, falling back to "2.8.2" and 282 when package lookup throws. On the call channel, clearWakeUp and wakeUpScreen go to PlatformUtils.releaseWakeUp and PlatformUtils.wakeUpScreen.

For the plumbing I want the standard implementations, not custom wrappers. CloseableKt.closeFinally closes the stream and attaches any close failure as suppressed onto the original throwable. That is exactly what the catch blocks need before rethrowing, and the success path still calls close itself. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the usual compat entry points, so the != 0 test keeps its meaning of "not granted". MapsKt.mapOf over the same Pair array keeps the version map's keys and values unchanged. Kotlin's Pair takes over from whatever Pair the file used before, so I import it explicitly along with MapsKt and CloseableKt.

The call path is the part with real behaviour behind it. The incoming-call work now lives in a dedicated class, PermissionUtils. Its showIncomingCall wakes the screen, reusing the wake lock held by CallFirebaseMessagingService when there is one, and posts the call notification. It takes the same argument shape the handler already passes: caller name, the video flag, empty strings for uuid, sender and photo, and "video" or "audio" as the call type. dismissCallNotification is the counterpart for clearWakeUp. The notification uses a single fixed id, so a second wakeUpScreen replaces the first and dismissal can find it. The wake lock is given a timeout, so a call that is never cleared does not keep the screen on.

The activity side has to match. The handler now reads readPhoneNumber, pendingResult and PERMISSION_REQUEST_CODE on the activity. The activity's permission-result callback probably checks that code and answers through pendingResult, and that still needs a look. The notification permission request uses its own code, 1001, and its comment says it must differ from the activity's. I need to confirm that PERMISSION_REQUEST_CODE is not 1001, or a notification grant could be taken for a phone-number reply. The version-code cast to int still keeps only the low 32 bits, and the READ_PHONE_NUMBERS check still applies only from API 26.

On edge cases: a null isVideo argument is still treated as audio. The pending reply must be answered only once, and only after the request finishes. If the permission dialog is shown while an earlier request is still pending, the older reply would be overwritten. That existing behaviour is worth keeping in mind, but reworking it is outside this task.

A Robolectric test should pin down the following across the media, call and share channels. getAppVersion returns a map with "version" and "versionCode". Without phone permissions, the phone-number call leaves the reply pending and requests exactly the missing permissions with the activity's code. With permissions granted, it replies right away. wakeUpScreen posts a notification under the call id, and clearWakeUp removes it. Media saves write the bytes through a file-backed provider and land with the expected name and mime type.